The white noise scene list screen builds its layout with bare numbers for orientation and gravity: 0 and 1 for row versus column, and 5, 16 and 17 for alignment. Anyone reading or editing the screen has to remember what each number means. Comments exist only to translate a few of them, and those comments repeat the numbers. The other round-screen activities share the same habit. I want the layout code to say what it means directly, with no change to how the screen looks or behaves, so future edits are less error-prone.

In BaizyxzActivity the layout is assembled by hand. The header, the title row, the scene list container, and each of the ten scene rows (rain, beach, stream, clock, fire, forest, sea, birdsong, rain storm, train) pass literal integers to setOrientation2 and setGravity. headerLayout and sceneListLayout get orientation 1. titleRow and every scene row get 0. The scene rows and titleLabel use gravity 17. titleRow and every scene label use 16. timeLabel uses 5. The more-sounds note uses 17. A comment above titleRow's gravity says "Gravity 16 is CENTER_VERTICAL", and one near timeLabel says "gravity 5 (RIGHT)". Those comments prove the numbers need translating to be read at all.

These integers are the platform's own values. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.RIGHT is 5, Gravity.CENTER_VERTICAL is 16, and Gravity.CENTER is 17. So I can swap each literal for the named constant without changing any runtime value. The rendered screen stays the same, and readers no longer need the comments to decode it. That means importing android.view.Gravity and android.widget.LinearLayout at the top of the file.

One alternative the code suggests is to leave the numbers and add more comments like the two already there. That just duplicates the meaning and can drift from the code. Another is to declare local constants in the activity or in LinearContainer. Those would only alias the framework constants and add a layer to look through. Using the Android constants directly is the plainest choice.

I am deliberately leaving the size and height arguments (-1, -2, 32) and the ids set via getLinearLayout().setId alone. -1 and -2 probably correspond to MATCH_PARENT and WRAP_CONTENT. But setSize and setHeight are helper methods whose exact semantics I should confirm before relabelling them, and the existing timeLabel comment already speaks of MATCH_PARENT width. Mixing that into this change would widen it beyond a pure rename of orientation and gravity. The two comments that cite the numbers need rewording so they name CENTER_VERTICAL and RIGHT without the digits. Otherwise they would describe literals that no longer appear.

I also need to check that setGravity here really accepts an Android gravity int and that setOrientation2 feeds LinearLayout orientation. The literals match those constant values exactly, so that is very likely. ShouypdxzActivity, ZhengdbsActivity and DingsbfActivity build their headers the same way through setGravity2 and setOrientation2, so I apply the same substitution and imports there for consistency. Other round activities probably follow the pattern and deserve the same pass. One leftover: ShouypdxzActivity has a comment about "Orientation 1" and "Orientation 0". After this change it reads oddly, but its meaning is still correct.

Since every constant equals the literal it replaces, there is no behavioural edge case. A check should confirm the file compiles with the new imports and that each screen lays out exactly as before. That means a vertical header stacked over the scroll list, a vertically centred title row with the clock pushed right, and centred rounded scene rows with vertically centred marquee labels. A simple assertion that Gravity.CENTER equals 17, CENTER_VERTICAL equals 16, RIGHT equals 5, and the LinearLayout orientation constants equal 0 and 1 would pin down the equivalence.